The dialog helper offers many overlapping entry points for what is really one kind of dialog: showAlertDialog, showConfirmDialog, showChoiceDialog, showMessage and showAlertDialogWithCancel. Callers pick among them inconsistently, which makes the code hard to read and the helper hard to maintain. Callers should reach these dialogs through one consistently named call, with the same titles, messages, buttons and behaviour on screen as today.

In this chat screen, four places call DialogUtils.showAlertDialog: the "open ticket" dialog, the two "send file failed" alerts (one when FileResolver.getFileInfo returns null, one when the path is null after the MIME is worked out), and the OCR error alert. They pass the activity, a title string, a message string and further arguments. The problem is not what these dialogs do. It is that the same idea goes under several names across the app, and this file is one of the callers that has to move to the unified name, showConfirmationDialog. I keep every argument exactly as it is and change only the method name. That way behaviour stays the same, and I don't have to touch the ticket or file-sending logic around these calls.

The Java callers use the same helper with different argument shapes. Some pass three arguments with no button, some pass a null title, and some pass a trailing boolean. So the unified name probably needs overloads that cover each shape, and I still need to check that Kotlin picks the intended one here, especially at call sites whose callback is a lambda. Every remaining caller of the old names has to move as well, or the build breaks. A test should show that each of these four paths still displays the same title, message and button, and that the button still only dismisses the dialog.